Several screens position centred content from differently named horizontal reference points. The message screen's badge and wrapped text use one, the title panel another, the HUD the screen width, and the list view yet another. Centred elements should all line up on the screen's true horizontal centre, from one consistent source.

In MessageScreen, the badge drawn for a selected screen and each wrapped line passed to FieldGate.drawText take their x from FieldGate.getAnchor(). Other screens use getBaseX(), getWidth() or screenWidth() for the same role. The HUD comments even describe its panel as sitting a fixed distance from the right edge. So "centre" means something different per screen, and centred content can drift. I plan to route every one of these call sites through a single FieldGate.centerX(). Patching each accessor separately would keep several sources of truth, which is the problem itself.

Here the change is just the x argument in two places. The y logic, the 8-pixel shift, the table[15] badge offset and the font-height line step stay as they are. getAnchor() may still have other callers that need a look. A test should render a selected, multi-line message and check that the badge and every line share the centre x computed for the GameScreen4 title and the ListView title.